On the COVID question screen, screen readers announce the "No" button as "Yes" followed by the position text. Users relying on TalkBack hear two identical "Yes" options and cannot tell which answers no. The "No" button should announce "No" plus its position text.

In the binding's execute step, guarded by getBuildSdkInt() >= 4, the content description for noButton is built from R.string.yes concatenated with R.string.x_of_n_desc formatted with 1 and 2. The yesButton gets the same string, so both buttons read identically to accessibility services. It is a copy-paste slip: noButton's description should start from R.string.no. The fix is to swap that one resource reference and leave the concat structure alone.

I notice both buttons pass 1, 2 to x_of_n_desc, so "No" probably should say 2 of 2. That is a separate defect, so I'm not changing it here. Because this is a binding class, the source layout expression probably has the same mistake and still needs a look, or a regenerate may bring it back. A test should assert that noButton's contentDescription begins with the "No" string and differs from yesButton's.